The ObjectBox queries in FeeTemplateDataSync are hard to read. Each string filter spells out the fully qualified string-order argument, io.objectbox.query.QueryBuilder.StringOrder.CASE_SENSITIVE, so every query line is long and the real part, which field is matched against which value, gets lost. This shows up in the local replace, upsert, delete and load helpers. I want these filters to read cleanly while keeping the exact same matching: case-sensitive equality on schoolId, className, section and templateId. No behaviour change. This is only a readability cleanup so the sync code is easier to review and maintain.

Right now every local query in FeeTemplateDataSync builds a box query on FeeTemplateEntity and chains equal calls on FeeTemplateEntity_ properties. Each call passes io.objectbox.query.QueryBuilder.StringOrder.CASE_SENSITIVE as the third argument, written out in full. The helper that wipes a class and section before re-inserting does it, the upsert helper does it, the single-template delete does it, and so do the class-scoped and school-wide loaders. That makes one to four very long lines per query, and the qualified name gets repeated over a dozen times across the file.

Nothing here is wrong in behaviour. The problem is only noise. The fully qualified path probably went inline because nobody added an import for it, and the pattern spread from there. Because the argument is the same everywhere, it is easy to miss a filter that uses a different order. Reading the field and value pairs is the part that matters.

I plan to import the enum constant itself, io.objectbox.query.QueryBuilder.StringOrder.CASE_SENSITIVE, next to the existing ktor imports, and pass the bare CASE_SENSITIVE in each equal call. Kotlin allows importing an enum entry directly, so the call sites shrink to the property, the value, and a short order token. I also thought about importing just StringOrder and writing StringOrder.CASE_SENSITIVE. That keeps the enum's name visible, which some readers like, but it still repeats a prefix on every line and adds little, since only one order is ever used here. Another option is a small private helper that wraps equal with the order baked in. I'm skipping that, because it hides the ObjectBox API behind a project-specific name for no real gain. It would also have to cover findFirst and find chains equally. The direct constant import is the smallest change and leaves each query's structure untouched.

For edge cases, I need to check that nothing else in the file already declares or imports a CASE_SENSITIVE symbol. Any other StringOrder use, such as a CASE_INSENSITIVE filter elsewhere, would now look inconsistent, and I should look at the whole file for one. Within the edited queries, every filter used CASE_SENSITIVE, so semantics stay identical. The resolved enum value is the same, and the overload of equal taking a String property, a String value and a StringOrder is still selected. The rest stays exactly as is: the order of filters, the build and find or findFirst calls, the early return in delete when findFirst yields null, the removal of old rows before re-insert, and the mapping through toTemplate.

No other files need to change, and there are no signature changes, so callers are unaffected. The import block should stay tidy, with the ObjectBox import grouped sensibly among the ktor and kotlinx imports.

Since this is purely syntactic, the compiler is the main check. A build that succeeds confirms the import resolves and the overloads still bind. If there are existing tests around local template storage, they should keep passing unchanged. The useful behaviour to pin down is case sensitivity itself. Saving a template for className "A" and querying for "a" should return nothing, while an exact match should return it. An upsert for an identical key should update rather than duplicate. That would guard against someone later swapping the order constant.